The automatic data preparation view crashes with a StringIndexOutOfBoundsException when it builds the rows for a field that has no preparation actions. Such fields should still be listed, with their role row and an empty actions cell, so the view renders for every model.

For each field, AutomaticDataPreparationView builds actionBuf by prefixing every localized action reason with a newline. It then calls actionBuf.substring(1) to drop that first newline when it adds the actions row. If actions is null or empty, the loop never runs and the buffer stays empty. substring(1) on an empty buffer throws, so the view fails as soon as one field has no actions. The existing comment even says this happens.

I'm adding a guard at the place where the row is built: when actionBuf.length() > 0, use substring(1); otherwise use "". I could rework the loop to put separators only between items, but that is a bigger change to the same output. The guard keeps the text unchanged for non-empty lists. I'll also reword the comment so it describes the new behaviour. A test should cover a field with null actions, one with an empty list, and one with several actions, and check that the last case keeps its newline-joined text with no leading newline.